When a bee's work is reset, it stays registered with the nectar source it was collecting from. That leaves stale bee entries on nectar targets, which may block other bees or confuse collection. Resetting should release the bee's claim on its nectar. Separately, the 60-second collection timeout should compare times as whole milliseconds, not floats.

Right now `resetWork` moves the bee through EMPTY to IDLE so that IDLE's enter logic runs and may start new work. Before this reset it never tells `targetNectar` that the bee is leaving. The nectar probably keeps a list of bees working on it, so every reset leaves a dangling entry behind. The fix is to call `targetNectar.removeBee(this)` at the start of `resetWork`, guarded by a null check because an idle bee may have no target. I do it before the state transition, since IDLE.enter may choose a new target right away and I must not unregister from that one. I don't clear `targetNectar` here; whether IDLE.enter or later code overwrites it still needs a look.

In `isFinishCollection`, `currentTimeMillis() - 60000.0f` turns a large millisecond value into a float, which loses precision at epoch-sized times. Using a `long` literal keeps the comparison exact. A test should check that after `resetWork` the nectar no longer counts the bee, that `resetWork` works with a null target, and that the timeout fires just after 60 s.